On the cash-out list screen, the 全部 tab is selected and loaded when the screen opens. But pull-to-refresh and load-more do nothing until the user taps a tab. Swiping on the initial list should refresh or page the 全部 list right away, just as it does after tapping that tab.

When the screen opens, the code colours btn_all as selected and calls cashOutListPresenter.refreshAllList() for the first page. No OnRefreshLoadMoreListener is attached to pull_refresh_layout at that point, so gestures on the default view are ignored. The existing comment even says a listener comes only once a tab is tapped. The tab click handlers, starting with btn_all's, probably each install their own listener.

The simplest fix is to attach the same kind of listener during setup: onRefresh calls refreshAllList() and onLoadMore calls appendAllList(). I would rather do this than simulate a click on btn_all, which would repeat the colour reset and the initial refresh. Tapping another tab should still replace the listener, so I update the comment to say the listener follows this tab until another is tapped. I should check that each click handler really sets its own listener. A test should open the screen, pull down, and confirm refreshAllList() runs. It should then load more and confirm appendAllList() runs, before any tab is tapped.